Our snackbar calls pass bare numbers like -1 and 0 as the duration. A reader has to remember which number means short and which means long, and a slip goes unnoticed. The durations should be written as the named Material Snackbar constants, and what users see should stay the same.

In ListarEspetaculosActivity the error path passes the number -1 as the duration argument to SnackbarHelper.make. It does this when the error code is neither -1000 nor -1002. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. One caller even needs the comment "-1: duração curta" to explain what -1 means. I am replacing the number with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. I am not adding a wrapper constant to SnackbarHelper. The library constants already carry the meaning, and SnackbarHelper probably hands the value straight on to Snackbar, though I should check that.

The value stays exactly -1, so nothing changes at runtime. The same sweep covers the other activities, and in each one -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. ListarNotasActivity still has a -1 on its first branch, so that one still needs a look. Since behaviour does not change, a build is enough of a check. A test could only confirm that each call passes the constant with the same value it had before.